Device connection states are passed around as bare integers: -2 for no bound device, -1 for disconnected, then 0 through 3 as the connection progresses. The device fragment checks `getState() == -2` or `!= -2` in several places to decide whether to show the bind prompt, the title and the function items. Anyone reading that code has to know what the raw numbers mean, and a typo would fail silently. These checks, and the code that sets the states, should use named state values instead of raw numbers. The behaviour must stay exactly as it is now.

In the main device fragment, three places compare the Bluetooth state against the literal -2. The first is the device-event handler, which shows the "please bind a device" view, hides the connected view and clears device data when the state is -2. The second is `updateTitle`, which uses the device name only when the event exists and the state is not -2, and otherwise falls back to the default title string. The third is `updateFunctionView`, which reads the platform flags only under the same condition. The comments already have to explain that -2 means unbound, which shows the raw number does not speak for itself.

`BleStatus` should own the meaning of these codes, so I'll use its named constant for "unbound" here, `BleStatus.state_Unbind`. That needs a `BleStatus` import in the fragment. Defining a local constant in the fragment would only move the magic number somewhere else. The same state is written from several other places: the adapter's unbind path, OTA handling and two further places that set -1, and both watch-family listeners. Those writers set -1, 0, 1, 2 and 3 as well as -2, so they should move to the named disconnect, connecting, connected, services-discovered and authenticated constants at the same time. That way no code mixes literals and names. I still need to confirm that each constant's value matches the literal it replaces. `state_Unbind` must equal -2, or every comparison here silently changes meaning.

The behaviour must not change. There is an edge case to keep: when the event is null, `updateTitle` still shows the default title and `updateFunctionView` does nothing. Beyond what the compiler checks, a test should pin down three things. An event whose state is the unbound constant shows the bind prompt and the default title. A connected event shows the device name. And the constants keep their numeric values, since persisted or posted states may depend on them.